Several dialog fragments, including the data-region selection dialog, refer to the appcompat alert dialog through an unclear type name, `b_2`, and an unclear method, `h`. This makes the code hard to read and fragile. They should use the standard `AlertDialog` type and its `setView` method, with the same behaviour.

In `onViewCreated`, `DataRegionSelectDialog` checks whether `getDialog()` is an `androidx.appcompat.app.b_2` and whether `getShowsDialog()` is true. If both hold, it pads the view's bottom by `zm_margin_large_size`, hands the view to the dialog through `h(view)`, and adds a layout-change listener that keeps resizing the dialog as the content grows. The type and method names are unclear and do not match the public appcompat API. The intent is plainly "this is an AlertDialog; set its content view", so I spell it out with `AlertDialog` and `setView`. I keep the `instanceof` check and the `getShowsDialog()` guard exactly as they are, so embedded use still skips the padding, the view handoff and the listener.

The same pattern appears in many sibling fragments: session, presence, folder, threads, comments, privacy policy, call-out number and others. All of them need the same rename, or the unclear type will linger elsewhere. A test should confirm that, when shown as a dialog, the fragment's view becomes the AlertDialog's content with the bottom padding applied, and that embedded use leaves the view untouched.